Three terminal problems need fixing. A terminal whose shell fails to start gives no hint in its tab header; the icon looks exactly like a healthy terminal's. A terminal launched programmatically, with no view open, never runs the tasks scheduled on it, because nothing follows its output until someone opens the tab. And after a user picks a default profile through the terminal/default-profile action, the next terminal does not clearly start with that profile, and type-ahead does not know which shell it is running. Users and task runners depend on all three.

Today terminalHeaderView always draws statusIcon(IconKeys.terminal, null), even when entity.hasError is set. TerminalTaskOrchestrator.spawnTerminal calls findTerminalTabEntityOrLaunchTerminal and then only waits for terminal info. Nothing subscribes to the pty output until a view appears, so a task scheduled on a headless terminal never has its steps or output tracked. Separately, withPtyStateFlow builds PtyStateImpl with a null command line, so type-ahead has no idea which shell it is driving.

For the header, I pass statusIconKey("runStatusFailed") as the overlay only when hasError is set, which keeps healthy tabs unchanged. For spawning, I want the output followed for the terminal's whole life rather than tied to a view. So spawnTerminal opens withPtyOutputSubscription on the launched terminal using a TmpAttacher.v2 for the given ptyOutput. I need to confirm that this subscription really outlives the call and does not tear down when the empty body returns. If it does not, I have to scope it to pluginScope instead. For the command line, when the output holder is a TerminalTabEntity, I wait for its TerminalMetaEntity pty state and join the profile's program and args. A terminal without a profile keeps a null command line. The wait could stall if the pty state entity never appears, so that deserves a look.

Tests should pin down three things. A broken shell's tab shows "[icon] terminal (runStatusFailed)" on screen. A terminal spawned through the orchestrator runs "sh -c 'exit 4'", the step reaches exit code 4, and openViews() is still empty at the end. After writing a host-level profile setting, picking "plain" through the default-profile action and running terminal/new, the new tab's pty state carries Profile("plain", "/bin/sh"). Whether the picker itself needs code changes is probably settled elsewhere; this test guards the end-to-end behaviour.